The cache-trimming callbacks read fields named `a` and `b` on the configuration holder, the image vector cache, and the cached entries. A reader cannot tell what these fields hold, so it is hard to check that configuration changes and memory pressure drop the right entries. The fields should have descriptive names, and the eviction behaviour should stay exactly as it is.

Right now `onConfigurationChanged` reads the previous configuration from `holder.a`. It diffs that against the new one with `updateFrom`, and uses -1 when no previous configuration exists, so every bit is set. It then walks `cache.a`, a map of weak references, and removes entries that have been collected. It also removes entries where `Configuration.needNewResources(diff, entry.b)` is true. Finally it stores a copy of the new configuration back in `holder.a`. `onLowMemory` and `onTrimMemory` both clear `cache.a`. The logic is fine. The problem is that single-letter field names hide their meaning. I'm renaming them to `configuration` on the holder, `map` on the cache, and `configFlags` on `ImageVectorEntry`, because the flags are what gets checked against the diff.

This is a pure rename. The call sites here change only in the field they read. The null check on the old configuration and the collected-referent removal stay the same. The field declarations live in other classes, and I still need to update any other code that reads those fields. Otherwise the build breaks. Existing tests should pass unchanged. The useful ones to keep are these: a first change with no prior configuration drops everything, a change whose bits don't match an entry's `configFlags` keeps that entry, and a trim clears the map.